The generic list adapter casts each item to T before passing it to the view factories in onBindViewHolder. This produces unchecked-cast warnings and hides the fact that the backing list is not typed. The binding code should compile cleanly against a properly typed item list.

In onBindViewHolder, both branches pull the item with items.get(position) and cast it to T before calling bindView. The multi-type path uses multiFactory with the view type, and the simple path uses simpleFactory. A cast like that is only needed if items is declared as a raw or untyped list. That probably means the field, its constructor or setter, and whatever helpers add to it are losing the type parameter. I would rather type the collection as a list of T at its declaration and wherever it is assigned, and then drop the casts here. Suppressing the warning would leave the weak typing in place. With the casts gone, the compiler checks that the factories receive a T.

The field declaration and its assignments are elsewhere in the file or in callers, and they need to be checked so they hand in a list of T. Runtime behaviour should not change, because generic casts are erased anyway. A test should bind items in both the multi-factory and simple-factory modes and confirm that each factory receives the item at that position.